The MFP command classes, GetSdmFileSettingsCommand among them, no longer match their base class contract. The base class now uses different names for the hooks that build the APDU, report the request and response communication modes, expose the parsed result and flag completion. The subclasses have to follow those names so the command layer compiles and each command behaves exactly as it does now.

GetSdmFileSettingsCommand overrides buildRequest, getRequestCommMode, getResponseCommMode and getResult, and calls markComplete(true) after parsing. The contract behind those overrides is probably now buildCommand, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted. If so, the @Override annotations fail to compile and the completion call points at nothing. The same mismatch shows up in GetCardUidCommand, GetFileDataCommand, WriteFileDataCommand, SelectNdefApplicationCommand, GetFileIdsCommand and GetIsoFileIdsCommand, so I'm treating this as one mechanical sweep. I'm not redesigning anything. Keeping the old names as delegating aliases in the base class would only leave two vocabularies to maintain.

The method bodies stay untouched. The APDU keeps INS -10 with the file number as prefix data. The mode logic stays: if neither sdmAccessRightsHigh nor sdmAccessRightsLow is 14, the configured commMode is returned, otherwise the fallback path runs. The response is still trimmed to its first 5 bytes only when it holds at least 5, and completion is still set to true unconditionally. I still need to check the MfpCommand base and every caller that invokes these methods by name, such as the session or transceive layer, and update them too. A test should cover a short and a long response, the access-right value 14 in both modes, and that the command reports itself complete after handleResponse.